The code builds small lists through a project-local helper class, CollectionUtils2, for example the checkout feature carousel list, the z-order row grouping, and the webcam image list. That helper only duplicates what the Kotlin standard library already offers. The wanted outcome is that these call sites use the standard collection functions directly, so the redundant helper can go away. Behaviour, such as list contents and order, stays unchanged.

In FragmentCheckout, the features list for the carousel is built with CollectionUtils2.listOf in both the reducedFeatureSet branch and the full branch. The comment there says these hold 6 and 9 entries. ZOrderUtils and WebcamInfo use the same helper's listOf and asList. The helper is just another route to kotlin.collections.CollectionsKt.listOf and kotlin.collections.ArraysKt.asList. Keeping it means one more class to maintain, for no gain. I will call the Kotlin library entry points by their full names rather than adding imports, so it stays obvious where each call resolves. In this file I also drop the now-unused CollectionUtils2 import.

The vararg listOf from CollectionsKt returns a read-only list in argument order, so the carousel order and the "1/6" / "1/9" counter stay the same. In WebcamInfo, getFilteredImages iterates the asList view of the three images and filters them. Order is the only thing that matters there. Before I delete CollectionUtils2 itself, I still need to search the project for any remaining callers. A test should check that the carousel gets 6 or 9 features in the same order for each value of reducedFeatureSet.